Every Robolectric test that boots the real application copies the same setup: the runner and application annotations, a fresh stub backend on a free port, a system property pointing the GraphQL client at it, and teardown that stops Koin, clears the property and stops the backend. The onboarding view-model test has this copy too. The fixture should live in one shared place so tests declare intent, not plumbing.

Right now OnBoardingViewModelTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = SeuodiApp.class), starts StubBackend on port 0 in setUp, sets "solretro.graphql.url" to its url, and in tearDown stops Koin through GlobalContext, clears the property and stops the backend. The FAQs, dynamic content, customer orders, shipping addresses, phone verification and app-start tests have the same block. Any change to it, such as a new property or a different shutdown order, would have to be made in every one of them. I'll move it into an abstract base, AppViewModelCase in com.solretro.core.app, and have each test extend it. I could use a JUnit rule instead, but the runner and @Config are class-level annotations. A rule can't carry them, and JUnit 4 passes them on from a superclass.

The base has to keep the order exactly: the property is set before SeuodiApp starts Koin, and Koin is stopped before the backend goes away. The test still reaches the backend's data only through the app's Koin. In this file the only things to clean up are the now-unused imports, i.e. SeuodiApp, the runner, the Config, GlobalContext, JUnit's Before and After, and StubBackend. The test body stays as it is, and its regions-to-district assertions pinning the saved and returned DefaultLocation still have to pass against the shared fixture.